The array in MainA that holds the per-tab analytics event suffixes ("HOME", "MARKET", "NEWS", "CALENDAR", "WO") is misleadingly named as if it held notification colors. Rename it so readers see it feeds MobclickAgent event names, with no change to the events sent.

Today MainA keeps a string array called topNotifyColors. Its only visible use is in the tab-switch handling, where it builds the MobclickAgent event name as "M_" plus the entry for the tab index i. So "M_MARKET" is sent for tab 1. The values are plainly event identifiers, not colors. The name suggests a link to some top notification styling, and that misleads anyone reading it next to dividerBgColors and tabStatNames. The fix is a pure rename to tabEventNames. It sits alongside tabStatNames and describes what the entries are used for. I'm not folding it into tabStatNames because those strings ("tab1"…"tab5") differ and presumably feed a different statistic.

The array contents and their order stay the same, so the emitted event strings are unchanged. The nearby comment that names the array must be updated too. I still need to search the rest of the file for any other reference to topNotifyColors. A test, if any, should confirm that tab index 1 still produces "M_MARKET".